Updating a keep task crashes when today's usage record for the app doesn't exist yet, because the code assumes it is always there. If no record exists, the update should skip resetting it and still save the reminder settings, instead of crashing.

Right now the keep-task update builds today's date string and looks up the app's record with getTodayUseRecordOfApp. It then force-unwraps the result before copying it with a fresh remainingTimeToday set to quotaDurationEveryDay. The comment admits this depends on completionAppToadyUsageRecord having already created the record. When that hasn't happened, for example just after midnight or for an app that hasn't been used today, the !! throws. The settingDao reminder work that follows never runs.

I'll use a null-safe copy and call updateAppUseRecord only when a record exists. The remind rewrite then always goes ahead. I'm not creating a record here, because record creation already has its own path and a second one could race it or duplicate it. A test should cover both cases: with no record for today, nothing is updated and the reminds are still replaced; with an existing record, its remainingTimeToday becomes the app's daily quota.